Tapping a news post about an event brings the home screen back to the front and switches to the events tab, but the event itself never opens, so the user lands on the list and has to find it again. The news post should take the user straight into that event's screen with the right event loaded. This should also be covered by a test.

In PaintingTaskListActivity, openEvent builds a Bundle with the event key under KEY_EVENT_ID plus KEY_FROM, then picks the events tab (TAB_INFO_EVENT or TAB_INFO_NEW_EVENT). The tab switch works, but the event list probably looks for the key to open under "key_move_to_subpage_key", the key it uses to jump to a subpage, and never reads KEY_EVENT_ID. So the key is passed but ignored. I could teach the event list to also read KEY_EVENT_ID, but then there would be two keys meaning the same thing. Putting the event key under the subpage key is simpler and reuses the existing path. I should still check whether anything else reads KEY_EVENT_ID from these args before I drop it.

The test in EventScreensTest should follow the real flow. It builds and sets up the home activity, then delivers newEventIntent(screen, "news_page", "card_shapes") through the controller's newIntent, the way NewsFragment does. It waits for a started activity and asserts that it is CardEventActivity with extra_id "card_shapes". After that it pauses, stops and destroys the controller, so the activity's observers of the shared event list do not carry over into other tests.